The 合盘 result screen's third section has six rows meant to show how the two people's pillars relate, for example 日干 with 甲己相合, a summary and a fuller text. Today those rows stay empty because the hepan response model keeps only the two people. Readers of a combined reading should see these relations.

Today HePanBean holds only user1 and user2. Whatever relations the app/v3/hepan response carries are never parsed. The binding for include_hepan_result_3 has no expressions either, so its six item rows (first through sixth) never get any text. To fill them, the model needs a nullable list of relations. Each relation has a title, a relation string, a summary and content, all nullable strings. Every field defaults to null, as in the existing User class, so a response without the list still parses. The new nested class also needs @Keep, like its siblings, so that Gson can reach it by reflection in release builds.

The result binding then maps relation i to row i. A row gets nulls when the list is null or shorter than six, and any extra entries are ignored. A test should confirm that the rows show the response's relations in order, and that missing entries leave the remaining rows blank.